In recipe search, typing only spaces into the keyword field and tapping the footer action button is treated like a real search: the screen can close and hand the blank keyword back. A whitespace-only keyword should be rejected. The search screen should stay open and show the usual "no keyword" toast, matching what an empty field does, so no blank entry ends up in the search history.

The recipe search screen has two ways to submit: the SearchView's own submit and the footer button with id action_button. The existing test only covers typing "curry" and confirms it comes back on reopening the search. For the footer button, the keyword check probably tests only for an empty string and never trims. That would let "   " pass, finish the activity and reach the history. The fix belongs in the activity's footer click handler. The handler should trim the query before the emptiness check and show the toast from the search_no_keyword string resource, so whitespace-only input gets the same response as an empty field. I should also look at whether the SearchView's submit path shares that check. If it does, both paths get fixed at once; if not, the two could drift apart.

Here the wanted behaviour is covered by a test alone. It reaches the search screen the same way the existing test does: start the main screen, wait until recipe_search_container is shown, click it, then take the next started RecipeSearchActivity. It sets the query to three spaces without submitting and clicks action_button. After idling, it asserts the activity is not finishing. It also asserts, through ShadowToast, that the latest toast text equals search_no_keyword. Together the two checks pin down the rejection and the exact feedback message. This needs assertFalse and ShadowToast imports.